The file library screen no longer fits the rest of the app. It calls the list adapter, the pull-to-refresh layout and the view holder through short, unclear method names instead of the libraries' normal public methods. It also still uses the old names for the download folder and the storage, file-size and file-extension helpers. Those helpers are being renamed across the app. The screen should use the current library methods and app helpers and behave exactly as before: listing, filtering, sorting, refreshing, paging, renaming, deleting and previewing files. Until then it cannot be built with the rest of the app.

Right now FilesFragment scans App.APP_DOWN_PATH and builds each bean's size with FileSizeUtils.getFileLength. It shows the path label by replacing StorageUtils.getSDCardPathByEnvironment() with "手机存储". Renaming takes the extension from AppFileUtils.getFileExtension. Adapters are refreshed with adapter?.M(fileList), rows are filled with holder.f(id, text), and the SmartRefreshLayout is configured through A, b, I, G, C, B, z, y, F, E, p and l. The meaning of those single-letter names is unclear. They don't match the public API I'd expect from BaseQuickAdapter, BaseViewHolder or SmartRefreshLayout. The app-side names are also being changed in other code, so this file has to follow.

The library calls map by argument type and use. M takes the new list before notifyDataSetChanged, so it becomes setNewData. f fills a text view, so it becomes setText. On the refresh layout, the two lambdas become setOnRefreshListener and setOnLoadMoreListener. The calls inside them become finishRefresh and finishLoadMore. The header and footer setters become setRefreshHeader and setRefreshFooter, and the float becomes setDragRate(0.6f).

The five boolean setters need the most care. b(false) and B(false) look alike, as do z(true) and y(true). I read them as setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true) and setEnableFooterFollowWhenNoMoreData(true). I keep each argument exactly as it is. A swapped pair would quietly change paging behaviour rather than break the build.

For the app helpers I rename calls only and leave the logic alone. App.downloadDir replaces APP_DOWN_PATH everywhere: scanFiles, renameFile, deleteFile, the path label, and the long-press image preview in both the list and grid adapters. StorageUtils.getRootPath replaces the SD-card helper, FileSizeUtils.getFileSize replaces getFileLength, and AppFileUtils.getFileType replaces getFileExtension. I also update the class comment that names the folder. I'd rather not rebuild the folder path locally or compute sizes here. Keeping one helper per concern means the fragment agrees with the other screens that read the same folder.

The renamed helpers have to keep the old contracts, and I still need to check each one. Paths are built by plain string concatenation, such as App.downloadDir + name, so downloadDir must still end with a separator. getRootPath must return the same prefix string the old helper did, or the label won't be replaced. getFileType must return the extension without a leading dot, because renameFile adds "." itself. A name with no extension or with several dots will behave however that helper decides. getFileSize should return the same type and format that new_file_size expects. The fragment says it rescans on resume and uses adapter positions into fileList, and none of that changes. The filter, sort and type popups only switch to setNewData and setText.

A test should pin down the visible behaviour. A scan of a folder with a few files gives the same count, names and sizes as before. Renaming "report.pdf" to "plan" gives "plan.pdf" and the path is updated in place. Renaming onto an existing name leaves the file alone and keeps the dialog open. Deleting removes both the file on disk and the row at that position. The path label shows "手机存储" in place of the root. Pull-to-refresh reloads and finishes. Load-more increments page and finishes. Auto load-more and over-scroll drag stay off.